Several UI tests fire clicks by calling performClick directly. That skips the 300 ms window in which clickNoRepeat drops a second click, so a click landing too soon after an earlier one can be silently ignored. The basketball match tab test has its own private helper that waits out that window, but the follow and unfollow stars in its follow test still click directly. Other test classes keep copies of the same workaround, or none at all. Every test should click through one shared, debounce-aware tap so that tests stop passing or failing depending on timing.

In BasketballMatchTabTest a private tap(v) calls pause(310) and then v.performClick(). Its comment explains that clickNoRepeat drops a second click that arrives within 300 ms. The helper works, but it belongs to this class only. Inside the follow test, the star on the first row of rv_matchList and the star on the first row of the 关注 list both call performClick directly, while iv_matchFollow in the same test goes through tap. If a star click lands inside the window, it is probably swallowed, and the waitUntil on isCollect or on the empty follow list then times out for a reason that has nothing to do with the feature.

The other test classes need the same behaviour: the date strip, the basketball and football settings switches and ranges, and the indicator titles. Rather than copy the private helper into each of them, I want a single tap on TestApp. The sibling tests call it as TestApp.tap. Here I import it so the existing tap(...) calls keep their short form, and I delete the private helper. pause stays because other steps may still use it. Before deleting the helper I need to confirm that TestApp.tap waits out the debounce window too, probably at least 300 ms, because otherwise dropping pause(310) quietly weakens the test. I also have to make sure no local tap shadows the import. The two star clicks switch to tap, and this lets findViewById infer View without an explicit type argument.

The follow test should still establish three things. Starring the first row sets isCollect to 1 and puts exactly that match in 关注. My followed matches lists both team names. Unstarring in 关注 empties the list, shows the empty view, and the server's follow list comes back empty.